The helpers that turn cache-index numbers into directory-name characters and back are named as if they dealt in hexadecimal. They actually use base 32, '0'..'9' then 'a'..'v'. The names mislead anyone who reads or changes the cache layout, so they should say base 32, with behaviour left exactly as it is.

In DiskCache, toHexDigit maps 0..9 to '0'..'9' and 10..31 to 'a'..'v'. Path building uses it for 32-entry indexes and for 1024-entry indexes, where the index is split into index >> 5 and index & 0x1f. CacheDirectory.hexValue reverses it, and the name-filter code feeds it three characters of a long name to build a 15-bit value. Nothing here is hexadecimal: each digit carries 5 bits. A reader who trusts the name would expect only 'a'..'f' and could mistake 'v' for a bad character.

I am only renaming, to toBase32Digit and base32Value, and updating both doc comments so each names the other correctly. I am not changing the alphabet or the arithmetic, because the names of existing on-disk directories depend on them. hexValue is protected, so subclasses or other callers may still use the old name. I need to search the project for it before removing it. A test should pin the round trip base32Value(toBase32Digit(n)) == n for 0..31, with 31 giving 'v' and "123" giving 1091.